The comments screen goes through two small helper wrappers that add nothing here. The count label ("N comments" / "N comment") passes the language-config strings through a text formatter, and the list divider colour is looked up through a custom colour resolver. We want the label to use the configured strings directly and the divider to use the standard AndroidX colour lookup. The screen should look and behave the same, with fewer project-specific dependencies.

Today getCommentsCountLabel picks LANG_CONFIG.productCommentsCount when commentsCount is above 1 and productSingleComment otherwise, wraps either in LangTextFormatter.format, and prepends the count and a space. The divider decoration gets its colour from ColorResolver.getColor(context, 2131099950). I want the label to take the config string as it is and the colour to come from ContextCompat.getColor with the same context and resource id. That lets me drop the LangTextFormatter and ColorResolver imports and add androidx.core.content.ContextCompat. The open risk is whether LangTextFormatter.format does more than pass text through, such as filling placeholders or unescaping. If it does, the label changes, so I still need to check it before relying on the raw string. I'm keeping the branching, the "> 1" threshold, the count-plus-space format, and the divider's size and offsets exactly as they are.

I'm not going to add a replacement helper, because ContextCompat is already the standard way to resolve a colour and covers the API-level differences. Other files may still use these helpers, so I'm leaving them in place and only removing the imports here. A test should check that counts of 0 and 1 use the singular string and 2 or more use the plural, that the output is the count, a space, then the label, and that the divider colour matches the resource.